The emoji check in GifViewHolder3's scaling code calls EqualityUtils.areEqual. Related files call the same kind of helper through other classes (RuntimeHelpers, Equality, CommonUtil, Appenders). The code should use the standard Kotlin runtime intrinsics so it builds against the real libraries and reads the same everywhere.

In GifViewHolder3, emoji media are drawn at 70% on both axes. The code compares MediaExtensionKt.isEmoji(media) to a Boolean TRUE with EqualityUtils.areEqual, so a null result counts as not emoji. That helper is an odd local name for what is plainly a null-safe equality check. Kotlin's runtime already provides that as Intrinsics.areEqual in kotlin.jvm.internal. Sibling files are moving the same way: ClickHandler3 and MediaUtils switch their equality and uninitialized-property helpers to Intrinsics. MediaUtils also takes arrayListOf from CollectionsKt.

I plan to import kotlin.jvm.internal.Intrinsics and swap both calls: the one that sets scaleX and the one that decides isEmojiY. I will not hand-roll the null handling, because Intrinsics.areEqual treats null the same way and keeps the code in line with the other files. Behaviour should not change. A test should check that scale is 0.7 on both axes when isEmoji is TRUE, and 1.0 when it is FALSE or null. Whether EqualityUtils is still used anywhere else needs a look.